The budget entry adapter is hard to read and maintain. A loop in the payment-recalculation code uses a meaningless counter name, the revised-budget loops cast list elements that are already budgets, and the "Select action..." dialog for an entry name is opened with a bare numeric layout ID. That number breaks silently if resources are renumbered, and nobody can tell which layout it means. The wanted outcome is the same behaviour, with readable names, no needless casts, and resources referred to by name. This matches similar cleanups going on in the neighbouring click and listener classes.

In the edit handler of `BudgetEntryAdapter`, the minimum-payment check walks backwards from the edited row. It starts at `row`, runs down no further than `row - 2`, and stops before index 1. It skips header and footer rows of type 4 or 5, and it stops at the first earlier row that has income. Along the way it adds up expenses into `baseAmount`. The loop variable is called `n1`, which says nothing about what it holds. It is the index of an earlier row being looked at, so I am renaming it `earlierRow`. Its bounds, the `earlierRow < row` income break and the lookup in `itemList.target` stay exactly as they are. It is a pure rename, and I only need to make sure no other local in that scope already uses the new name.

Further down, the loops over `tempList` and `revisedList` each cast every element with `(Budget)`. That covers the loop before `firstIndex`, the search for an invalid index, the two searches for an average income, the main interest loop, the handling at `invalidIndex`, and the loop that writes values back into the wrapper snapshots. The casts suggest these lists were once raw. They are probably declared with `Budget` as their element type now. Before I drop the casts I still need to check each declaration, because a raw `List` would make the plain assignment fail to compile. If one turns out to be raw, the right fix is to give it a type where it is declared, not to keep the cast at every use. I am leaving the `(ArrayList) this.itemList.target` and `(BudgetItemWrapper)` casts alone, because that target is clearly held more loosely.

The click handler for `R.id.name_label` passes `2131492953` to `DialogHelper.showOkDialog`. I am replacing it with `R.layout.dialog_entry_action`. Before doing so I have to confirm in the layout resources that this is really the layout the number points to today. Otherwise the action dialog would open with the wrong view, and since `EquityStepBinder` probably looks up child views in it, it might even crash. The add-entry dialog in `ClickRouter` already uses the named `R.layout.ok_cancel`, so using names here matches what the project is doing elsewhere. I also need to check that `R` from the app package is imported in this file. `BudgetActionListener` needed that import added for the same kind of change.

I did think about pulling the repeated "skip type 4 or 5" checks into a helper, or giving the magic type numbers names. That would touch logic across many loops and make the change harder to review, so I am holding it back. This pass is limited to naming and types, and the arithmetic stays exactly the same.

The edge cases are all about keeping behaviour identical. That includes the `earlierRow > 1` lower bound, the `earlierRow < entries.size()` guard before the lookup, and the rule that the edited row itself is counted even when it has income. None of those should move.

A test should pin down the recalculation results for a loan, covering the `baseAmount` floor from earlier expense-only rows, the first-income search and the extra closing payment at `invalidIndex`, so the results can be compared before and after this cleanup. An instrumented check that tapping an entry name opens the "Select action..." dialog with the expected layout would catch a wrong resource mapping.